The terms-and-conditions routing in the profile loading presenter reads the validation result through the opaque accessors f(), g() and h(). That makes it hard to tell which value is the show/don't-show flag and which are the payload. The result should be read through clearly named first/second/third accessors, and routing should behave exactly as it does now.

Today both routing paths call TermsConditionsUtils.validateTcs, once with true and once with false. Each reads a three-part result: f() decides whether to show terms, and g() and h() go to view.showTermsAndConditions. If the flag isn't Boolean.TRUE, the first path goes to routeAfterLogin and the second to showLoadingScreen. The names f, g and h say nothing, so I'm switching the calls to getFirst(), getSecond() and getThird(). That means the result type has to expose those accessors, probably a triple-like class changed elsewhere, and any other callers of f/g/h need the same update.

I'm keeping the Boolean.TRUE.equals check so that a null first element still counts as "no terms to show", as the comment says. Tests should pin three cases for both entry points: TRUE shows terms with the second and third values passed through in that order, while FALSE and null take the fallback route.